Every activity keeps a field pointing at the shared `CallEndHandler` singleton, but the field has a different name in each class. Here it is called `appState`, and in the purchase screen it is called `analyticsTracker`. Neither name says what the object does, which is to track open activities through register and unregister. The field should have one accurate name everywhere so readers are not misled.

Right now `TabLayoutActivity` holds `CallEndHandler.getInstance()` in a field named `appState`. It calls `register(this)` in `onCreate`, right after binding the service, and `unregister(this)` in `onDestroy`. The name suggests the object holds general application state, which it does not. In `PurchaseCreditsActivity` the same singleton is named `analyticsTracker`, which wrongly suggests analytics. Both classes use it only to record that an activity exists and to release it when the activity is destroyed. So I'm giving it one name in both places, `activityTracker`, which matches that register/unregister use.

This is a rename only. The type, the singleton lookup, and the places where register and unregister are called all stay the same, so behaviour does not change. I'm not renaming the `CallEndHandler` class itself, because that would affect far more code. Any other activities that hold this singleton under a different name probably deserve the same rename, and I still need to check for them. There is nothing new to test beyond confirming that the project compiles and that the register and unregister calls still run in pairs.